The home list popup does not build or behave like the other widgets in this package. It inflates its layout through an unclear helper, loads the profile list layout instead of the home list layout, caps its height through an unclear field on the constraint layout params, and its click handling and home-detail lookup use calls that differ from the ones its sibling views use. I want the popup to inflate the home list layout with standard data binding, to stay capped at three quarters of the screen height, and to close and debounce clicks the same way the other widgets do.

Today initView casts the result of g_2.a to ProfileListBinding, inflating R.layout.profile_list into this view. It then wires the root, confirm button, avatar and footer to onClick and sets layoutParams.M to 0.75 of the screen height. I can't tell what M is from its name. Given the intent, it is the maximum height under match-constraint. LabelView and RobotHandleView are moving to DataBindingUtil.inflate at the same time, so this class should match them.

My fix is to call DataBindingUtil.inflate with R.layout.view_home_list and keep the ProfileListBinding cast, and to set matchConstraintMaxHeight by name. I could keep the helper and only change the layout id, but that would leave this widget the odd one out. The named field makes the cap readable. The cap stays at (int) (maxHeight * 0.75), and the params stay MATCH_PARENT by WRAP_CONTENT. I still need to check that view_home_list really generates ProfileListBinding. If it generates a different binding class, the cast fails at runtime and not at compile time.

In onClick I switch the guard to ClickUtil.isRepeatClick, as LabelView uses it, and point the close cases at R.id.submit_button and R.id.list_avatar_image. The listeners are still attached through binding.confirmButton and binding.avatarImage. Those view ids have to be the same as the case labels, or taps on them will never close the list. That needs a careful check against the new layout. I also need to confirm that isRepeatClick lets a first tap through, because the whole switch sits inside that condition. initHome moves to HomeManager.getHomeDetail2 with the same callback type. I should check what that method does differently before relying on it.

The dropped import of g_2 also goes out of the other widgets. A test should inflate the view and check that the binding is non-null, that the layout params carry the 0.75 height cap, and that tapping the root, submit button and avatar hides the list. It should also check that a rapid second tap is ignored.